The activity presenter that drives the drawer, toolbar, menu navigation, user panel and version check is nearly unreadable. It calls into its base class, the navigation library, the image loader and the support widgets through one-letter names such as n(), o(), a(...), f(...) and c(0). Nobody can tell at a glance what a call does, and the class does not read like the rest of the presentation code. I want this presenter, and the classes that share its base types, to use the libraries' ordinary public names. The behaviour must stay exactly the same.

Right now the presenter extends a base class called d.d_2 and reaches its activity through n(). Whether a view is attached is checked with o(). The bundle-service hook is a(ContextHolder), and the load callback is b(Bundle). Screen changes go through com.a.a.a_2.a(...).a(com.a.a.j.a(screen), com.a.a.b_2.REPLACE). The avatar is loaded through com.c.a.ac.a(...) followed by a chain of a(...) calls. The drawer is closed with mDrawerLayout.f(Gravity.START) and opened with e(Gravity.START). The header view is fetched with mNavigationView.c(0), and the toolbar is set with a(toolbar) and read back with f(). Every one of these has a well-known public name in Mortar, Flow, Picasso or the support library. The one-letter forms hide that, so each line has to be worked out before it can be reasoned about.

The goal is a faithful rename, not a redesign. The presenter should extend mortar's Presenter<ContextHolder>. It should override extractBundleService and return BundleService.getBundleService(contextHolder.getContext()), and it should do its startup work in onLoad. Every n() becomes getView() and every o() becomes hasView(). replaceScreen should take a Path and call Flow.get(...).setHistory(History.single(screen), Flow.Direction.REPLACE). That keeps the existing rule that every switch replaces the whole history with a single entry. The avatar chain becomes Picasso.with(...).load(...).transform(...).into(...), and it keeps the same CircularBorderTransformation in both branches. The drawer calls become closeDrawer and openDrawer. The other support calls become getHeaderView(0), setSupportActionBar and getSupportActionBar.

I considered a thin wrapper or local aliases that give the cryptic calls readable names. That would leave two vocabularies side by side and still depend on the unclear types. Binding directly to the library types is simpler, and it matches how the other presenters and screen views in the project already read once they are converted. A few BidsActivity methods that this presenter calls are still not clear. setTitle2 calls a(title) and handleBack calls k(). Those are the activity's own members, so I leave them alone here. What they do still needs a look on the activity side.

Keeping behaviour identical means every guard stays where it is. Most UI work still runs only under hasView(). openSettings, openHome and openNotifications still replace the screen before checking hasView(), and skip only the drawer close. The menu-selection path still records selectedMenuItemId for every handled id before the hasView() check. updateMenuVisibility keeps its index layout for role types 1 and 2. I must not move any bindUserPanel call in or out of a guard, because that would change behaviour in a change that is meant only to rename.

This cannot be done in one file. BidsActivity has to implement Flow.Dispatcher with dispatch(...) and hold a FlowDelegate and a MortarScope. Its container field should become a PathContainerView, and its header lookups should use getHeaderView(0). BaseScreenView should extend ViewPresenter with matching pushPath, replacePath and clearPath, and MediaPresenter should get the same conversion of its base class and calls. Screen classes that pass paths around probably need to switch to Path as well, and the build has to pull in the named libraries.

A test should confirm that replaceScreen leaves a history with one entry and uses the REPLACE direction. It should check that selecting a menu item closes the drawer and sets the title only when a view is attached, and that openDrawer does nothing without a view. It should also check that loadAvatar takes the fallback drawable when the URL is null or empty, and that both branches apply the white circular border.